ObjectPools and its PoolImpl are built on pool types with unclear names, c.i.l.e_2 and c.i.l.g_2, whose operations are the single-letter methods a() and b(). Readers cannot tell which one releases and which one acquires without tracing the code, and callers cannot be written against any familiar API. The pool helpers should instead expose the standard AndroidX `Pools.Pool` interface, with acquire() and release(). Pooling behaviour must not change: the factory fallback on an empty pool, reset on release, and the Poolable recycled flag should all work exactly as before.

Right now every public helper in ObjectPools hands out and takes in c.i.l.e_2. That covers wrap, newPool, createPool, both createListPool overloads (the no-argument one defaults to 20), and the PoolImpl constructor. The concrete backing store in createPool and createListPool is c.i.l.g_2, built with maxPoolSize. PoolImpl implements e_2. Its b() calls mPool.b() and falls back to mFactory.create() on null. Its a(instance) marks a Poolable as recycled through its verifier, runs the resetter, and returns mPool.a(instance). The behaviour is sensible. The only problem is that nothing in the names says b means acquire and a means release. Even the doc comments have to refer to a() and b(), which tells a reader nothing.

The project already pulls in androidx.core, which ships exactly this abstraction. Pools.Pool has acquire() and release(T), and Pools.SimplePool takes a max size in its constructor. The plan is to swap the import for androidx.core.util.Pools, change every e_2 in a signature, field or local to Pools.Pool, and change every g_2 construction to Pools.SimplePool. In PoolImpl, b() becomes acquire() and a() becomes release(). I also want to rewrite the comments that mention a(), b(), mPool.a, mPool.b and g_2 so they name the real methods and SimplePool.

I could keep e_2 and add a thin adapter that exposes acquire/release. That would leave two parallel pool vocabularies and an extra indirection on every acquire. Migrating the types directly is simpler, and it matches the neighbouring work where other unclear helpers give way to their library equivalents, such as Gson's toJson.

The edge cases are the ones the current logic already handles, and I have to keep them intact. A null from mPool.acquire() stays the only path to the factory, and the verbose logging guard around the class name stays as it is. In release, the recycled flag and the resetter still run before mPool.release. They leave the instance recycled and reset even when the backing pool is full and returns false. maxPoolSize is still passed straight through with no check, as the createPool comment says. SimplePool's own handling of zero or negative sizes, and of releasing an instance already in the pool, probably differs from g_2 in its exact exceptions. That is worth a look before relying on it. The list-pool resetter still clears lists before they are stored.

The wider impact matters most. Any caller that holds one of these pools as e_2 or calls a()/b() on it will stop compiling once the return types change. All of those call sites need to move to Pools.Pool, acquire() and release(). Anything that implemented e_2 for use with wrap or newPool also needs to implement Pools.Pool instead. I'll search the project for remaining references to c.i.l.e_2 and c.i.l.g_2. If none are left, whatever supplied those types may become unused, but that needs checking rather than assuming.

A test should pin down four things. First, acquire() on an empty pool from createPool returns a fresh object from the factory. Second, release followed by acquire hands back the same instance. Third, a list from createListPool comes back empty after being released with contents. Fourth, when the backing SimplePool is full, release returns false, yet a Poolable's verifier still reports recycled and the resetter has still run.